The sticker tasks and fragments reach the same helper behaviour (reading the app signature, a random number source, a stop-the-process call, and a final verification) through many different classes: CipherHelper, IntegrityGuard, SignatureReader, SignatureHelper, IntegritySentinel, TamperWatchdog and others. The call names differ too, such as `random.c` in some places and `random.nextInt` in others. I'd like every caller to use one shared helper with consistent, readable names, so this code is easier to follow and maintain without any change in behaviour.

In this remove task the check block currently reads the signature through `CipherHelper.getSignature(context)`, gets a bound from `CipherHelper.random.c(...)`, and calls `CipherHelper.fail()` on each failure path. It then calls `IntegrityGuard.verifySignature(context)` before `callback.onRemoveStarted()`. The load task, the edit task and `ConfirmDiscardFragment` have the same shape but each uses its own class, and the edit task and fragment even use two different classes in back-to-back blocks. So one behaviour lives behind many names. I'm folding all of them into one `SignatureVerifier` in an `integrity` package. It exposes `getSignature`, a `seed` field with `nextInt`, `haltJvm`, and `verifySignature`. Here the two old imports give way to that single import.

This is a rename only. The substring bounds, the expected byte strings, the `throw null` after each halt call and the catch-all handler all stay exactly as they are. The one thing I can't settle from the call sites is whether the new `seed.nextInt(0, n)` behaves the same as the old `random.c(0, n)`, so the shared helper's code still needs a look. The other call sites, including the files not covered here, must move over in the same change. Otherwise imports of the old classes will break once those classes go away. A build with no leftover references to the old class names, plus a quick run of the remove, load and edit flows, should confirm that nothing about their behaviour has changed.